The audio timestamp poller reads the platform SDK level from a local helper class instead of the library's shared utility. Other classes are moving to the shared source for platform constants, and this class should follow so that SDK checks stay consistent across the codebase.

Right now the AudioTimestampPoller2 constructor reads the SDK level from Util2.SDK_INT. It keeps that value in a local sdkInt, then builds an AudioTrackTimestampTracker for the given AudioTrack and calls setState(0). Several related classes read the same constant from different local holders, such as Util2, PlatformInfo and Constants. Those duplicates can drift apart, and they tie each class to a helper that should probably go away. The other classes are moving to com.google.android.exoplayer2.util.Util, so I'll point this constructor at Util.SDK_INT as well and add the import.

This is a source swap only. The local value still appears unused in the lines I'm touching, and the tracker creation and the initial state are unchanged. I need to confirm that Util.SDK_INT is an int with the same meaning as the old field. After all callers have moved, I should check whether Util2 is still used anywhere. A test only needs to show that the class compiles and that a fresh poller still starts in state 0.